The ad platform adapters hard-code the ad-type label they pass into load-failure messages. Examples are "Splash", "Native", "Interstitial", "Full Screen Video" and "Reward Video", each typed separately in every call site. These literals can drift apart in spelling or casing between platforms, and that makes failure logs harder to read and compare. The ad-type labels should come from one shared place so every adapter reports failures consistently.

In the Toutiao splash adapter, loadAd calls AdUnionErrorCode.getAdLoadFailedMessage with the literal "Splash" in three places. Two of them are the class-existence checks for MANAGER_CLASS_NAME and AD_CLASS_NAME, and the third is the onError callback that folds code and message into the log string. Other adapters do the same with their own literals for native, interstitial, full-screen video and reward video. Nothing stops one adapter from writing "splash" or "Full screen video" and quietly fragmenting the logs that the strategy and humans read.

I'll have AdUnionErrorCode expose one constant per ad type, such as AD_SPLASH, and have every caller reference those constants instead. I'm not adding per-type helper methods, because getAdLoadFailedMessage already takes a type label plus either a reason or a code and message, so a constant argument is the least intrusive option. The constants need to keep the same text as today's literals, so the produced messages stay the same. The Gdt splash, Gdt native express, Toutiao full-screen video, Toutiao interstitial and Gdt reward video adapters change in the same sweep. Any remaining literal call sites still need a look. A test should assert that each constant equals its former literal and that a splash load failure message is unchanged.